Box layouts across the app obtain their measure policy through several local helpers with different names, such as boxMeasurePolicy, boxPolicy and rememberBoxMeasurePolicy. Every Box call site, including the one in VolumeControls, should get its policy from one shared source, so that behaviour is consistent and easier to maintain.

Right now VolumeControls builds its padded, semi-transparent black, rounded container and then calls BoxMeasurePolicies.boxMeasurePolicy with the top-start alignment and false for propagateMinConstraints. Other call sites do the same job through BoxMeasurePolicies.boxPolicy or rememberBoxMeasurePolicy. It is unclear whether those wrappers all cache the default-alignment policies the same way, and keeping several entry points makes that harder to reason about. Compose foundation already offers BoxKt.maybeCachedBoxMeasurePolicy, which returns a cached policy for the standard alignments and builds a new one for any other. I'd rather route every site through that than keep consolidating the local helpers.

In this file the change is small: add the BoxKt import and swap the call, keeping the same alignment and the same false argument. The composite key folding and the rest of the Box emission stay as they are. The same swap has to happen in every other file that still calls BoxMeasurePolicies. Once nothing refers to that class, it can probably be removed. A test should confirm that the volume overlay still lays its content out at the top start inside the 16 dp padding.